Callers across the app are full of redundant downcasts. Presenters are cast to the type they already have before reaching mRxManager, and the results of ListUtils.filter or getData() are cast to ArrayList or to the element type. This clutters the code and can trigger unchecked-cast warnings. The calls should read cleanly, with no casts, and behaviour should stay the same.

In RepairListFragment, subscribing to "RepairActivityPost" casts RepairActivity's mPresenter to CustomerPresenter before touching mRxManager. The filtering code casts the result of ListUtils.filter to ArrayList<GetFeedbackListEntity.DataBean>, and the comment there says the cast requires filter to return an ArrayList. If ListUtils.filter is generic and declared to return ArrayList<T>, the filter cast goes away. The same holds if the activity's presenter field is typed by its generic parameter, or if mRxManager sits on a common presenter base. That seems to be the direction, since the other callers drop the same casts. I still need to confirm that filter's signature and the mPresenter typing really support this, so that nothing breaks at compile time.

Runtime behaviour shouldn't change. The adapter still receives the filtered list and list keeps every record. The existing comment about the cast is now stale, so I should reword it to say that filter's declared return type gives the ArrayList. A test should check that the filter keeps type 0 with disposeStart "0" and type 1 with "1" exactly as before.